The click listener on the file details "file" tab no longer matches the fragment it drives. It refers to fields on the file-tab fragment under names the fragment no longer has, so the code does not build and the tab cannot work. Tapping the tab should again open links in the browser or the in-app preview. When there is no preview URL, it should hide the preview UI and show the "no preview" text.

In the default branch of the listener, when the network is available, the code checks `fileDetailFileTabFragment.isLink` to choose between the external-link path and the in-app preview activity. When there is no preview URL, it hides `previewButton` and `previewContainer`, sets the `noPreview` text, and toggles `imageFrameLayout` and `noPreview` through `rootViewRef.get()`. The fragment now exposes these as `previewable`, `openButton`, `imagePreviewLayout` and `inflatedViewRef`. The listener is stale, and no other file changes with this fix. The cheapest correct fix is to point the listener at the fragment's current fields. Adding aliases or getters back into the fragment would keep two names for the same state.

The flag is the part to be careful with. The comment says links open in the browser, and the branch gated by the flag reads `getExternalLink()`. I still need to look at where the fragment sets `previewable`, to confirm it is true exactly when the old `isLink` was. Otherwise links could land in `FilePreview_Activity`. The comment also warns that `rootViewRef` must still hold the view, because the `get()` calls are dereferenced without a null check. That behaviour stays the same, so the fallback is only safe while the fragment's view is alive. A test should check two things. A link item with an external link opens the browser intent. An item with no preview URL ends with `openButton`, `imagePreviewLayout` and `imageFrameLayout` gone and `noPreview` visible, showing `R.string.no_preview`.